The post-publish tests grant storage and camera permissions up front in setup, so the app never shows a permission request and never has to deal with the answer. That hides how the picker really behaves: on a phone, the first tap on the cover or add-image control asks for storage and the camera, and only a later tap opens the picker. The tests should instead start without those permissions, let the screen ask, answer "allow" the way the system would, and then carry on picking a picture.

Today the setup calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA before any screen opens. Every tap on find_layout_smeta or find_btn_add_image therefore goes straight to the picker, and the request path is never exercised. Granting blanket permissions stands in for the system in a way that a real device never does, so any bug in how the screen asks, or in how it reacts to the result, stays hidden.

I want the shared test support class, Host, to answer the screen's last request the way the system does. It should read the request from shadowOf(screen).getLastRequestedPermission(), grant what was asked, and then call onRequestPermissionsResult with all-granted results, since a zero-filled int array equals PERMISSION_GRANTED. There is an edge case. For an app targeting below O, granting one storage permission also grants the rest of its group, so the helper adds both READ and WRITE storage when either is asked and targetSdkVersion is below 26. Putting this in Host means any test can use it, and it keeps the behaviour close to the device. Granting per test by hand would not do that.

In each picture test I tap once so the screen makes its request, call Host.allowAsked(publish), and then tap again to open the picker. This matches the device: the first tap only asks, and it probably does not open the picker after the grant. That is worth a check, because if the screen did open it, the second tap would start a second picker. The Manifest and RuntimeEnvironment imports then become unused. The tests should pin down that a request is actually made. If no request is recorded, the helper would fail on a null request and so reveal it. After the grant, picking and showing the cover must still work.